A Vestel TV remembers which port answered first and then sends everything only there. If a different TV is connected later and answers on another port, keys and text still go to the old port and are lost. Each new connection should look for the answering port again.

As I understand the Vestel device, it tries its candidate ports until one answers. From then on it sends keys, and text as keyboard XML, only to that port. The remembered port probably lives on the device object and nothing clears it when a new connection is made. So after the first TV goes away and another TV answers on a different port, every request still targets the dead port. I want the remembered port forgotten whenever a connection is set up, so that the next send searches again. I prefer this to searching again only after a send fails. That approach would drop at least one key press, and it depends on noticing failures reliably, which a fire-and-forget send may not do.

I need to check every place that stores or reads the remembered port, and make sure a connect that is already in progress cannot restore a stale value. The test should extend the existing case. After the first port has answered and text has gone there, it shuts that server down and starts a new one on 127.0.0.1 at port 56791 that answers every request. It then connects again and checks that KEYCODE_HOME arrives at the new server as a request to /apps/SmartCenter within a few seconds.